The web view screen in the app sometimes opens on a broken page when it is launched with a page address in `url` and no `deepLink`. After the cross-auth token arrives, the HEADER and QUERY authentication paths build the address from `deepLink` alone, so these callers end up loading "null", or "null?redirectResourceToken=…". The authenticated flows should open the page that was passed in, whichever of the two fields holds it.

There is a second problem in the toolbar. Once the lock icon has been shown for an HTTPS page, it stays there after the user moves to a non-HTTPS page, which is misleading.

Inside the `getCrossAuthToken` callback, both the HEADER and QUERY branches read `fragmentData.deepLink` directly. HEADER calls `toString()` on it, so when it is null the WebView gets the literal string "null". QUERY picks the separator by checking whether `deepLink` contains '?', then interpolates `deepLink` into the string template, which also produces "null" when it is absent. Some callers pass the page as `url`, the way `processArguments` handles it, and those callers never get a usable address here. The fix is to work out the address once at the top of the callback, preferring `deepLink` and falling back to `url`, and then use that value in both branches for the separator check and the built string. I'm computing it inside the callback rather than as a class field so it reflects `fragmentData` at the moment the token answers, and so the change stays local. I'm keeping `deepLink` first so existing callers behave exactly as before. If both fields are null we still get "null", the same as today, so that case is not made worse.

In `onLoadUrl`, the lock drawable is only set when `isHttpsUrl` is true and is never cleared, so it sticks around across navigations. Setting the start drawable on every call, with the lock for HTTPS and 0 otherwise, clears it reliably. I'm choosing this over adding an else branch because it is a single call that is obviously symmetric. The tint and text-colour logic below already keys off the same flag and doesn't need to change.

Tests should cover these cases:
- Only `url` set, in both authentication types. Expect the exact loaded address, including "&" versus "?" depending on whether `url` already has a query.
- Both fields set. `deepLink` must win.
- `onLoadUrl` called with HTTPS and then non-HTTPS. The lock must disappear on the second call.